The members injector for CarWashMenuViewModel claims to implement Dagger's MembersInjector, but it only offers static per-field setters: injectCarWashFacade, injectCarWashManager and so on. It cannot be constructed from providers, and it never fills a whole view model in one call. A graph that wants to inject a CarWashMenuViewModel has no injector instance to hold. Every caller ends up setting fields by hand. The class should work as a full members injector built from providers for the car wash facade, the car wash manager and both Mixpanel helper fields, so that one call injects all four fields of a given instance.

Right now the class declares that it implements MembersInjector<CarWashMenuViewModel>, but its body only has static setters. Each one writes a single package-visible field on the instance, such as carWashFacade. There is no state, no constructor, and no injectMembers implementation. The class therefore cannot be created or handed out as an injector. The sibling injectors in this package, for CarWashViewModel, FuelHubViewModel and FuelPriceLockViewModel, have the same gap and are getting the same treatment, so I want this one to match their shape.

I'll hold one javax.inject.Provider per injectable field: carWashFacadeProvider, carWashManagerProvider, mixpanelUtilsProvider and mixPanelCommonHelperProvider. They are assigned in a public constructor. A static create factory mirrors that constructor and returns the result typed as MembersInjector, which is probably what the generated component calls. injectMembers will call get() on each provider and pass the value to the existing static setter. I keep the setters rather than writing the fields inline because other code may call them directly, and because routing through them keeps one place that knows the field names.

Both Mixpanel fields are typed as the same common-utils MixpanelHelper. So two providers of the same type sit next to each other, and the argument order in create and the constructor has to be exact, since the compiler will not catch a swap. The getters run once per injectMembers call, so a non-scoped provider gives a fresh object each time. Null values pass straight through to the setters, which store them as given.

A test should use four distinct mock providers, with different instances for the two MixpanelHelper ones. It should call injectMembers and check that each field holds the matching provider's value, and that create gives an injector that behaves the same way.